The request helper is called by several different names for the same operation across screens. Parking detail uses getEniParkingTransactionDetail or sendTransactionDetail. Confirmation uses sendConfirmTransaction or requestConfirmTransaction. Electric confirmation uses sendConfirmElectricTransaction. Refuel detail uses requestRefuelTransactionDetail. This makes callers hard to follow and easy to get wrong. Every screen should call one consistent, clearly named method per operation.

In the receipt activity, the parking-detail path builds a GetEniParkingTransactionDetailRequest and hands it to helper.getEniParkingTransactionDetail. The two confirm paths call helper.sendConfirmTransaction and helper.sendConfirmElectricTransaction. Other screens reach the same operations through different names. The parking receipt screen uses sendTransactionDetail, and the error screen uses requestConfirmTransaction and requestRefuelTransactionDetail. The helper's naming is being settled to one method per operation: getGpgParkingTransactionDetail, confirmTransaction, confirmElectricTransaction and retrieveRefuelTransactionDetail. Every caller has to move with it, or it stops compiling.

I could keep the old names as delegating aliases on the helper, but that keeps the confusion the cleanup is meant to remove. Renaming the call sites directly is simpler. Nothing else changes in this file. The request objects, the transaction-ID wiring, the callbacks and the early return when transactionDataCollector is null all stay as they are, and so does the null check before the by-id confirmation. The parking request type still carries the Eni name while the helper method says Gpg. That mismatch is unclear, and I leave it alone here. I still need to check that no other callers reference the old helper names, including Java callers. A test should check that each flow still sends the same request type with the right transaction ID and gets the expected callback. Confirming a transaction by ID should still do nothing when there is no transaction.